When one of these null checks fails, the error message names the parameter "this$0", which is an unclear label. The message does not say which fragment was null. The checks in SettingSyncRunnable and the similar fragment callbacks should report the actual fragment variable name, such as "settingFragment", so failures are easier to trace.

In each branch of SettingSyncRunnable.run, the code copies this.fragment into a local settingFragment. It then calls Intrinsics.checkNotNullParameter on it with the name "this$0". If the fragment is ever null, the thrown message points at a name that matches nothing in the source. That makes the report hard to connect to the right object. The fix is only to change the string to "settingFragment" in all three branches: case 0, case 1 and default. The null check itself, the isAdded() guard and the binding updates all stay exactly as they are.

The same label shows up in SettingClickListener, MiseSVClickListener, SubwayDialogClickListener, TimeFragmentRunnable and StationBusObserver, so I am updating all of them together. In each one I use the local's base name. For locals with numbered variants like miseSVFragment2 and timeFragment2, I use the plain name, because they refer to the same field. A test should pass a null fragment and check that the message contains the new name instead of "this$0".